MemoStore's lookup methods for a memo's title, body, enabled flag and existence check, plus the one that collects enabled memo IDs, sometimes leave the database cursor open. This happens when the cursor is used to read a value, and when a query finds nothing. Over time the leaked cursors waste resources and Android may log warnings. Every path should release its cursor.

In the title, body and enable getters, the cursor is read and the value returned straight away, so it is never closed. When the cursor is null or empty, the method falls through to return "" or 0, and a non-null empty cursor is abandoned there too. The existence check already closes the cursor when it finds rows, but it leaks on the false path. The enabled-IDs method returns null when nothing is enabled and leaves the cursor open.

I'll close the cursor before each early return and add a null-guarded close before each fallback return. A try/finally would be neater, but it would restructure each method. Explicit closes keep the current control flow and return values exactly as they are, including the null from the IDs method, which its comment documents. I still need to check whether the branch that returns ids closes its cursor before returning. A test should cover both found and not-found queries and assert each cursor ends up closed, or that no leak is reported.